Media lookups in the content module do not find images that products refer to. A product group names its icon by the media id (for example "refill_icon_data"), but getMediaUrl and getMedia match against the media's file name (such as "data.png"). So a lookup by that id returns the default empty string, even after the medias have been fetched, and product icons never resolve. Lookups should find a fetched media by its id, the same way texts are already found by id. A test should show that a fetched media's URL is returned when asked for by its id.

Right now ContentService.getMediaUrl passes its argument to getMedia. That goes through the CMS service's getMedia to CmsRepository.getMediaByName, which returns the first stored media whose name equals the argument. Texts work differently. getText goes to a repository lookup that compares text.id, and products are written against ids. A caller that passes "refill_icon_data" is comparing it with names like "data.png", so the lookup misses and falls back to the default. The cause is the key being compared, not the fetching or the caching.

The fix is to compare media.id in the repository and rename the chain to match: getMediaById in CmsRepository, getMedia(id) in CmsServiceImpl, and getMedia(id) and getMediaUrl(id) in ContentService. I could add a second lookup by id and keep the one by name, but nothing I know of needs name lookups, and keeping both leaves the trap in place. Renaming the parameters affects only Kotlin callers that use named arguments. Those still need a look across the project, along with any interface that CmsServiceImpl overrides, where Kotlin warns if the parameter is still named differently. When no media matches, the result stays null, so getMediaUrl still returns its default.

For the test, I'll add a case to ResultMappingTest. It uses a fake CmsApi that returns no texts and one Media whose id and file name differ. It builds a ContentService from the application context, a ContentConfig with caching set to NONE, and the fake api. It runs fetchMedias inside runBlocking and then checks that getMediaUrl("refill_icon_data") returns the media's URL. Because the id and the name are deliberately different, the test fails if the lookup ever goes back to matching by name. I'll also update the class comment to mention this behaviour.